In the create-playlist dialog, the Done button is pushed out of view once a name is typed into the title field, so users cannot confirm a new playlist. Done should stay visible below the name field. Speaker rename fields should likewise show the whole typed name.

The playlist test opens the create dialog from the detail list's "Add", types "Evening" into et_enter_title, and taps "Done". That tap helper probably finds the view by text and clicks it whether or not it is on screen. So the test passes even when the dialog layout leaves Done clipped or off screen under the name field. The fix belongs in the dialog layout, probably in resources elsewhere. The test then needs to assert that Done is really visible.

I look up Done with ModeScreen.find on the dialog's decor view and check that getGlobalVisibleRect returns true. I prefer this to checking visibility flags, because a view can be VISIBLE and still have no on-screen area. I make the check after the text is set, since the name field can grow and push Done out. The speaker rename test gets a similar check: the first line of the typed name must fit inside the EditText's width minus its total padding.